The weight-setting screen no longer builds against the current base activity. Its title-bar setup assigns to a `tvTitle` property this class does not declare. The shadow-settings save request is handed `requestClient`, which does not fit what the request now expects. The screen should compile again and keep its title and save behaviour.

In `initTitleBar`, the title text view is assigned to `tvTitle`, but this class has no such property to assign to. It is only used right there to set `eq100_set_weight`. I don't want to add a field just to hold it. `UserPermissionShareActivity` declares its own nullable `tvTitle` because it keeps the reference. Here a local `val` is enough. I still need to check the rest of the file for other reads of `tvTitle` before making it local.

The save path builds a `ShadowSettingsRequest` with `this.requestClient` as its first argument. `CloudFragment` passes its prefs object in that position, so the constructor probably wants the preferences object. I'll pass `this.preferences` and leave the user name, `bid`, JSON payload and the trailing 2 and 7 untouched. A test should confirm the activity compiles and that saving still sends the same payload for the same `bid`.